Response callbacks across the app each decode the reply's header through a different parser, including CourseSelectResponse here, ResponseParser and FeedbackResponse elsewhere. They only need the result header. Every callback should read that header one consistent way, so that response handling stays uniform and easy to maintain.

In the favourite callback, after `activity.dismissDialogs()`, a non-null `responseBody` is parsed as a `CourseSelectResponse` only to pull out its `ResultHeader`. The code then branches on `getFlag() == 1` and on `activity.favoriteFlag`. Using a course-select message type to read a favourite reply is a leftover. The other callbacks do the same job through `CourseSelectResponse.parseFrom`, `ResponseParser.parse`, `ResponseParser.parseFrom` or `FeedbackResponse.parse`, so there is no single way to read a header.

I'm switching to `PageHeader.parseFrom(responseBody).getHeader()`, which the other callbacks are moving to as well, and replacing the import. Only the header is ever read here, so a header-only parse fits better than keeping a full message type. The flag handling and the existing try/catch stay unchanged. The parse call still sits inside the try, so a failed parse goes to the same catch as before. A test should feed a reply with flag 1 and one with another flag, with `favoriteFlag` set to "1" and to another value, and check that the outcome matches the current behaviour.